The quantity-keyboard dismiss listener still writes its debug output through the old `log.Logger`. The rest of the code is moving its logging to `log.Logger2`, and this class needs to follow so all logging goes through one logger and nothing still depends on the old one.

Right now `QtyKeyboardDismissListener` imports `log.Logger`. When the keyboard closes and the position is still inside `RamStatic.session.addSellingProductByPrice.products`, it calls `Logger.debug` twice, once for the position and once for the typed `qtyStr`. The other classes going through the same migration, such as `ProductFlowAdapter` and the printers, are switching their `Logger` calls to `Logger2` with the same method names (`log`, `logAll`, `i`). So the cleanest step here is to swap the import and the two `debug` calls. I'd rather not add a wrapper or keep both loggers side by side.

The open point is whether `Logger2` provides a `debug(String)` method that matches `Logger.debug`. The other files use only `log`, `logAll` and `i`, so I still need to check `Logger2` for `debug`. The messages and the parsing through `AmountUtils.parseDecimalOrZero` stay as they are. Nothing about behaviour changes, so a compile check that the class builds against `Logger2` should be enough.